The dialog callback for the grab-red-packet screen still uses placeholder names such as paramQhbActivity, paramString, paramDialog and localException. These names say nothing about what each value is, so the small class is harder to read than it should be. The same cleanup is going on across neighbouring callbacks and listeners. I want the constructor arguments, callback parameters and caught exceptions renamed to plain descriptive names. Behaviour must stay exactly the same: the same settings screens open, the same toasts show, lastState is set the same way, and the same receivers are unregistered.

QhbDialogCallback keeps a QhbActivity and a message string. onCancel sends the user home through AppUtils.goHome and dismisses the dialog. onConfirm branches on the message text. If the message matches the accessibility case, it opens accessibility settings. If it contains "通知使用权", it opens notification settings. Either of those branches shows a toast, sets AppConfig.lastState to 3 inside a try, and dismisses the dialog even when opening the settings throws. Any other message unregisters the time receiver, the package receiver and the screen receiver, dismisses the dialog, and finishes the activity. None of that is wrong. The problem is only that the names paramQhbActivity, paramString, paramDialog and localException hide what each value means.

I'm renaming the constructor parameters to activity and message to match the fields they fill. The assignments already use this., so shadowing the fields is harmless. The Dialog parameter becomes dialog and the caught exceptions become e. I'm not restructuring the duplicated try/dismiss blocks or pulling the message checks into a helper. A pure rename is easy to check by reading, and it matches the sibling files being cleaned the same way, such as TagDeleteCallback and UniqueCharFilter.

Nothing calls these parameter names, so callers need no change. The constructor signature stays the same by type, and the overrides still match DialogButtonCallback. A test is barely needed. If there is one, it should confirm that each branch still dismisses the dialog, that lastState still becomes 3 in the settings branches, and that the fallback branch still finishes the activity.